The weather screen shows the wrong moon icon at new moon and full moon: a new moon shows the full-moon picture and a full moon shows the new-moon picture. The icon should agree with the phase text shown beside it.

The icon mapping in Utils compares the snapped moonPhase against fixed values. Right now 0.0625 maps to ic_moon_full_moon and 0.5625 maps to ic_moon_new_moon. On the raw scale, 0 is new and 0.5 is full, and the phase text already gives "New Moon" for 0.0625 and "Full Moon" for 0.5625. So the two icon assignments are simply swapped.

The fix is to swap them back, so the icon picker matches the text picker. I won't rework the equality checks into ranges. The snapping in getMoonPhase already produces these exact values, and the other branches look right. The default before the chain is still ic_moon_full_moon, and it is probably never hit for snapped values, but it deserves a look.

A test should run raw phases through getMoonPhase and check both getMoonPhaseText and getMoonPhaseIcon together. It should cover the boundaries around 0.0625 and 0.0626, the wrap near 0.97 back to new moon, and negative input.